The request-signing interceptor in com.weldania.api is written against single-letter types and methods (h.u, h.a0, h.c0, i.c_2, a(), d(), f()) whose meaning is unclear. Nobody can read, maintain or test it, and it does not line up with the rest of the API layer, which is moving to the standard OkHttp, Okio, Gson and Bolts libraries. It should implement OkHttp's standard interceptor contract with readable names and keep exactly the same behaviour: every outgoing request carries an X-Authorization header computed over method, URL and body.

Today the interceptor takes the request from the chain and reads its body, URL and method. It writes the body, if there is one, into a buffer so it can be hashed. It calls buildAuthorization with the method, the URL string and the buffer's bytes, swallows any exception (so the header value falls back to an empty string), then rebuilds the request with X-Authorization and proceeds. All of this goes through opaque names, so nothing shows what is read or what a call like builder.a(name, value) really does.

I'm mapping each call to its okhttp3 meaning: Interceptor with intercept(Chain), chain.request(), body(), url(), method(), RequestBody.writeTo into an okio Buffer, readByteArray for the hash input, newBuilder(), header() to set the value, build(), and chain.proceed(). I'll use header() rather than addHeader() so a retried or re-intercepted request can't end up with two X-Authorization values. The stray request.headers() call does nothing, and I'll leave it alone rather than change behaviour here. A request with no body still hashes zero bytes from the empty buffer. The null-request guard and the swallowed exception stay as they are.

This only holds together if the callers move at the same time. JsonRequest and FileUploader build their OkHttpClient with this interceptor, and they switch to OkHttpClient.Builder, Gson and Bolts Task types too. I'll probably need to look over the remaining API classes and the Gradle dependencies for okhttp3 and okio. A Robolectric test against the local backend should pin down that signed calls succeed end to end, that the header is present, and that token refresh and retry still work after expiry.